The hotel order detail screen loads its order through HTTP client calls whose classes and methods carry unclear one- or two-letter names (b_2, c, d, a). It is hard to tell which call sets the cache, the body or the content type, or which callback handles failure and which handles success. I want this screen, and the other screens that load data the same way, to use the HTTP library's named, readable API. Behaviour should stay exactly the same: the same POST, the same JSON body, the same result-code handling and the same error toast.

Today loading the order builds a b_2 client and calls a(0L) on it. It builds a c params object and calls a(...) twice, once with a UTF-8 StringEntity holding {"orderId": ...} and once with "application/json". It then calls a(...) on the client with a POST enum constant, the getOrderInfo URL and an anonymous d<String>. That callback overrides two methods, both named a. One takes an error of type b and dismisses the dialog, then shows ApiUrls.noticeMessage. The other reads the body from response.a and branches on the "result" code. Because the names overload one another, a reader has to work out from the argument types which a(...) sets the body, which sets the content type, and which callback is the failure path.

The fix is to write the same calls against the named xUtils types. HttpUtils gets configCurrentHttpCacheExpiry(0L). RequestParams gets setBodyEntity and setContentType. The request goes through send with HttpRequest.HttpMethod.POST, and the callback is a RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is read from response.result. I am choosing a straight one-for-one mapping rather than a shared helper, even though the screens obviously repeat this pattern. A helper would change structure across many files at once. Keeping each screen's request code in place makes it easy to check that nothing about the behaviour moved.

The edge cases should be left alone. A null orderId is still put in the map and sent. Parse errors and missing keys are still only printed. The success path still logs under the "RoomDetailActivity" tag, even on this screen. The "10000", "10014" and fallback resultDesc branches keep their current logic, and I will only touch the field access inside them. The other screens that use the same client need the same renaming: RoomDetailActivity, IntegralChangeActivity and IntegerOptionActivity. Any remaining callers of b_2 or d in the project probably need it too and still need a look, so the old names are not left in use anywhere.

A test should pin down the outgoing request: it is a POST to the getOrderInfo URL, with the content type application/json and a JSON body containing orderId. It should also check that the cache expiry is zero. It should check that a "10000" reply fills hotelNameText and timeText from data, and that a transport failure dismisses the dialog and shows noticeMessage.